The category list screen builds its native-ad request, banner lifecycle calls, JSON parsing and list setup through short, unclear type and member names. These reach into ad and library internals and hand-build an options object with a row of positional arguments. Nobody can tell what the code does or safely upgrade the libraries. It should use the documented public APIs of Google Mobile Ads, Gson, RecyclerView and Toolbar. Behaviour must stay the same: muted video in native ads, the same test device, the configured ad count, full-row ad cells, and banner pause, resume and destroy tied to the activity.

Today `CategoryListActivity` holds its cached native ads as `ArrayList<r7.b_2>` and its banner as `f7.g_2`. It builds the native loader through `f7.d_2.a_2`. For video it sets a bare field `a = true` on `f7.r_2.a_2`, then wraps that in an `xm` built from ten positional arguments and pushes it through `builder.b.T(...)`. The request goes out via `adLoader.c.L0(adLoader.a.a(adLoader.b, request), n)`. Both of those calls sit in `RemoteException` catches that log through `r30`. The banner is managed with `a()`, `c()` and `d()`. The grid's span lookup is assigned straight to a field `M`. Paging is attached with `recyclerView.h(...)`, the toolbar style with `toolbar.v(...)`, and JSON is read through `nc.h_2.c(...)` with a type token's `.b`. All of it works, but none of it can be read, and it is tied to the internal layout of those libraries.

I plan to swap each of these for the matching public call. The native ad becomes `NativeAd`, the banner `AdView`. The loader is `com.google.android.gms.ads.AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAds(request, numAdsToLoad)`. The builder is fully qualified because the app already has its own `AdLoader` in `app.ads`, and the activity implements that one's `AdActionListener`. The request is `AdRequest.Builder().addTestDevice(...)` with the same device id. The banner gets `destroy`, `pause` and `resume`. I use `setSpanSizeLookup`, `addOnScrollListener`, `setTitleTextAppearance`, and Gson's `fromJson` with `getType()`.

The video option is the part I'm least sure of. The old builder set one boolean to true. I read that as start-muted, so I use `VideoOptions.Builder().setStartMuted(true)`. The other positional values passed to `xm` look like defaults, so I pass nothing for them and let `NativeAdOptions.Builder` use its own. That is an inference and worth checking against how ads actually play. The public `loadAds` and the options setter take care of their own remote failures, so the `RemoteException` blocks and the `r30` logging go away.

The imports shift as well. `NativeAdListener` now comes from `app.ui`, and the `d0_2` callback import moves to `com.applovin.exoplayer2.a`. Whichever class ends up there must still accept `(this, 2)` and match what `forNativeAd` expects; that needs a look. The listener interface method here becomes `openScreen(int)` in place of `onAdEvent(int)`. `WallpaperAdapter` implements the same interface and is being moved to `openScreen` too, so `AdLoader.AdActionListener` itself has to declare that name, and every other implementer has to follow.

I also add a public `isRefresh` flag that the pull-to-refresh listener sets. `CategoryRefreshListener` probably needs to write it, so I'll check that. `CategoryFragment` gets the same loader rewrite, `DoubleWallpaperFragment` the same RecyclerView and Gson cleanup, so the three stay in step. Some behaviour stays as it is: the static list is still cleared before each request, ads are still requested only when the unit id is non-empty, and the ad count still comes from `Integer.parseInt` on the counter setting.

A test should check the following. The grid still uses the span lookup, so ad rows fill the whole row in both the 3D and flat modes. `loadAds` is called with the parsed count and a request carrying the test device. Native ads are set to start muted. The banner's `pause`, `resume` and `destroy` follow `onPause`, `onResume` and `onDestroy`, and nothing happens when there is no banner. A sample response still parses into `ThreedWallpaper` and `Wallpaper` records.